The reward-earned order row shows the wrong reward. Cents are dropped, so a 1250 reward shows "$12" and not "$12.50", and a reward under a dollar hides both reward labels entirely. The row also misbehaves when it is reused while scrolling: the "order again" button can stay hidden or disabled, and the flagged-order section can show the wrong state from an earlier order. Users should see the exact reward amount, and each row should show its own button and sections correctly.

Today `bind` computes `amount` as `(item.rewardAmount / 100).toInt()`. This is integer division, so the cents are thrown away. The visibility check then uses that truncated `amount > 0`. A reward of 1 to 99 cents therefore becomes 0 and both `textViewReward` and `textViewRewardBottom` are hidden, even though the customer earned something. I'll build the display string from the whole dollars, adding ".%02d" cents only when `rewardAmount % 100` is non-zero, so 1200 still reads "$12" and 1250 reads "$12.50". I'll format with `Locale.US` so the digits don't change with the device locale. The positive check moves to the raw `item.rewardAmount > 0`, so sub-dollar rewards show. Negative amounts would format oddly, because Kotlin's remainder keeps the sign, but those labels are hidden anyway.

The other problems come from view recycling. `buttonOrderAgain` is set to `GONE` in one branch, but the regular-business branch never sets it back to visible. The null-business path probably disables it, so that branch also needs `isEnabled = true` when a business exists. In the same way, the flagged-order branch only sets `missingInformation.text`. The non-flagged branch toggles `rewardEarnedSection` and `searchRestaurantRow`, so the flagged branch has to set them explicitly too: section visible, search row gone. I'll keep the safe calls because those views can be absent from a layout.

Tests should check the text for 1250 ("$12.50"), 1200 ("$12") and 5 ("$0.05"). They should check that 50 makes both labels visible and that 0 hides them. They should also bind a row with a hidden button or a non-flagged order and then rebind it with a regular business or a flagged order, and confirm the button is visible and enabled and the sections are correct.